The photo editor screen has fallen out of step with the libraries and menu bars it is built on, so it no longer compiles. The text sticker helper, font setup, base activity, and the light-leak and retro resource types it refers to have been replaced. The bottom-menu, save and sticker callbacks it implements also no longer match what those components declare. The editor should build against the current components and keep its existing behaviour. That covers adding text and stickers, light-leak and retro strength sliders, brightness, colour and vignette adjustments, saving, and the sticker-picker round trip.

Today EditorActivity extends BaseEditorActivity. It drives text through a TextStickerHelper from org.obvivex.lib.text, with TextStickerUtils.init for setup. It takes LeakItem and RetroItem from lib.fx.style.core.res.items and reads their initial strength through getMixPercent. Its anonymous listeners implement methods such as onAMenuClick, onMenuClick, onMixChanged, onStickerClick, onMoreClick and onSaveFail. The menu bars, the save callback and the resource types now declare different names, so none of these overrides line up and the class does not build. The fix is to point the activity at what those components now expose, without changing what any handler does.

The text side changes the most. The helper becomes EditTextUtil from org.obvivex.systext. Its constructor also wants the package name, which I pass from getPackageName(). Font setup moves to FontList.init(this). The editing listener is now OnEditingListener with startEditing, findshEditing (spelled that way in its interface, unclear why) and clickSticker. All three stay empty, since the old onEditStart and onEditEnd were empty too. The image display rectangle no longer goes through the helper, so I set it directly on textStickerView, which the activity already holds. The dst computation itself stays as it is. In onResume the helper's resume becomes resume2. I still need to confirm that resume2 does the same work the old resume did when the screen comes back, rather than something narrower.

For the effects, LeakRes and RetroRes replace the old item types. Both keep a mix percent that defaults to 100, read through getMix, so the existing division by 100.0f still turns 75 into 0.75. Leak and retro menus now report strength through onLeakStrengthChanged and onRetroStrengthChanged, and the filter menu through onFilterStrengthChanged. Their bodies keep applying the value to whatever filter is current. Brightness and colour use onItemValueChanged, the A menu uses onItemClick, and the text menu uses onMenuItemClicked. The vignette listener type becomes OnMenuClickListener with onColorSelected. The sticker listener becomes onStickerSelected and onMoreClicked, and adding the bitmap now goes through setBitmapSticker.

I could keep the old names alive with thin adapter classes, or leave deprecated aliases in the menu bars. That would keep two vocabularies in the code for one set of behaviours. Since the activity is the only consumer I am changing here, I rename at the call sites instead.

The riskiest part is teardown in clearMenus. The scene menu's release becomes clearSelection, and the bright and colour menus' release becomes reset. These names do not obviously free the same resources, so I need to look at each bar and see whether anything it used to release now lingers after the reference is nulled. The base class swap also needs checking. FragmentActivityTemplate must still provide showProcessDialog, dismissProcessDialog and startActivityForResultSafely with the signature used for the 256 request code. Anything BaseEditorActivity did in its lifecycle that the new base does not needs to move somewhere. The save callback's failure method is now onSavingException; its body still clears saving and dismisses the dialog.

Tests should pin down four things. Selecting a leak or retro item applies a mix of getMix divided by 100, which is 1.0 by default. A strength slider value of 40 sets 0.4 on the current filter. Adding a sticker when the view is full still shows the limit toast and adds nothing. Resuming after a 256 result rebuilds the sticker menu on the same return. A check that the display rectangle reaches textStickerView for a known bitmap and view size would also catch a wrong wiring of the text overlay.